The G2 server should honour a mode=... argument the same way MlanDac reads it, and today it ignores that argument and always uses the stored mode. Also, opening a COM port with an invalid name currently escapes the I/O-problem error handling instead of being reported as a failure.

In startup, modeSetting comes only from the MODE property, and the result is compared against LITE and the other modes. Any mode= argument in list is ignored, so launching with mode=lite while the stored property says otherwise starts the wrong frame. I'll scan list after reading the property and let an argument starting with MODE followed by '=' override it, taking the substring after the equals sign. If there are several, the last one wins. An empty value simply yields "", which is the same as having no property. The existing case-insensitive comparison still applies.

For the serial path, constructing G2ComServer can throw jSerialComm's SerialPortInvalidPortException, which is unchecked and is not an IOException. It currently bypasses the catch that logs "I/O problem" via pingLog. I'll widen that catch with a multi-catch so a bad port name gets the same report. Tests should check that the argument overrides the property and that an invalid port name is logged rather than thrown.